The after-class flow lacks instrumented test coverage for two edge cases. In the first, a user in a program at its easiest level rates a class as too hard. There is no easier level to move to, so the app should offer recommended challenges instead, and accepting them should take the user out of the program and drop its remaining classes. In the second, after a great rating, the user picks a next-class length that no class of their level offers. The flow should then close without scheduling anything. Both paths should be pinned down so regressions surface.

The existing AfterClassTest already drives the after-class screen end to end. It uses helpers such as subscriber, joined, playToTheEnd, click, tap and launcher.await. One existing case covers the "too hard" dialog offering a switch to the beginner level, after which the joined program's complexity becomes 1. What is missing is the branch where complexity is already 1. There the problem dialog can't offer an easier level, and the app probably falls back to recommended challenges. I want a test that joins program 1 at complexity 1 and plays its second day, because the comment notes that day 1 asks for a photo first. It then rates the class "Feedback hard", saves, and checks that "Something about recommendations" is offered. Tapping "RECOMMENDED CHALLENGES MESSAGE" should finish the activity, set store.joinedOf(1, 1) to null, and leave no uncompleted events with programId 1.

The second gap is the duration step after a great rating. I create an event for class 109 directly via store.newEvent. Per the test's own comment, this is Back Relief, advanced, and the only other advanced class in its package lasts 30 minutes. Choosing "Short class" should therefore match nothing. The test records the event count before playing and asserts after "GO NEXT" that the activity finishes with the same count. That means no recommendation and nothing scheduled, rather than a crash or a wrong fallback class. This needs assertEquals imported next to assertTrue. I tap the duration choice through a FragmentActivity cast because it lives in a required-params fragment, and add idle waits before "GO NEXT" so the selection settles.

The risky parts are timing and the fixture data. If the catalogue ever gains a short advanced class in that package, the second test's premise breaks. So the comment documents the assumption, and the assertion compares against the count captured at the start rather than a fixed number. The first test checks the program is left and its future classes removed, not just that the dialog appears.